Filtering in the email box file list changes the adapter's data from the background filtering thread and never tells the adapter. The list can therefore show stale rows or crash. Filtering should update what the list shows safely, on the main thread, and refresh it.

Right now performFiltering builds mFilterList and then clears and refills getData() directly. Android runs performFiltering on a worker thread, so the adapter's backing list gets changed while the RecyclerView may be reading it on the main thread. publishResults is empty, so notifyDataSetChanged is never called. The view and the data drift apart, which risks inconsistency errors or a stale list. filterResults.values also points at mFilterList itself, so a later filter pass can change the list the results hold.

I'll keep performFiltering free of side effects. It will hand back a copy of mFilterList, and publishResults, which runs on the main thread, will replace getData() and call notifyDataSetChanged. The cast from results.values to the list type needs an unchecked suppression. Another option is calling setNewData from performFiltering, but that still changes the data off the main thread. A test should check that after filter() the adapter's data matches the matches and the observer sees a change, including when a constraint matches nothing.